When a SOAP message with attachments is sent, its Content-Type header can come out folded over several lines. The HTTP request then carries a multi-line header value, which HTTP/1.1 servers refuse, so the send fails. The Content-Type should go out as a single line.

In SOAPConnection, the code copies the message's Content-Type header straight into the URLConnection with setRequestProperty. For a multipart message, javax.mail probably folds long header values, such as the boundary and type parameters, by inserting CRLF plus whitespace, as RFC 822 mail allows. That is fine for mail, but it is wrong for an HTTP header value, and the server rejects it. The fix is to unfold the value before handing it to the connection. MimeUtility.unfold already does exactly this and undoes javax.mail's own folding, so I use it instead of writing my own CRLF-stripping regex. Values that are already on one line pass through unchanged.

One edge case needs a look. If the message has no Content-Type header, getHeader may return null, and I need to check that unfold tolerates null as the current code does. Other headers copied into HTTP elsewhere probably need the same treatment. A test should build a multipart message with a long boundary and assert that the Content-Type sent contains no CR or LF.